The QMS jobs tests never press the sample detail screen's photo controls or the site's check-in panel, so nothing guards what those controls do. A regression could stop Camera asking for location, Gallery asking for access to stored photos, or the check-in panel opening its dialog, and the suite would stay green. The tests should press these controls as a user would and confirm each one does its job: Camera requests fine location first, because the photo gets placed; Gallery requests storage read access; and the check-in panel opens a check-in/check-out dialog that is showing.

The sample detail test opens item 51 and waits for the example-photos label to read "Press here to see all example photos", then moves straight on to setting a result value. The checklist test waits for `ChecklistFragment` to have rows and then taps the first row. Neither test touches the photo buttons on `QmsSampleDetailBindingImpl` or the check-in panel on the checklist screen. Other test classes in the app already drive controls through `AppStartRunner.tap` with a visible label, so I want these tests to cover the QMS controls the same way.

For the photo controls, I press each one through the binding with `AppStartRunner.tap`, passing the label the user sees. Then I read `shadowOf(main).getLastRequestedPermission()` and check its first requested permission. Camera should ask for `ACCESS_FINE_LOCATION` and Gallery for `READ_EXTERNAL_STORAGE`. Checking only the permission request fits a Robolectric test, which cannot open a real camera or picker. The binding field names look swapped against the labels: `allPhotosButton` carries "Camera" and `openCameraButton` carries "Gallery". The reason for this is unclear. Passing the label to the tap is probably what confirms I am pressing the right control, and a comment should state which prompt each button leads to. Because the prompt is read as the last request, the Gallery check comes after Camera, so each assertion sees its own request.

For the check-in panel, I tap `checklists.binding.container` with the label "Check in" and assert that `ShadowDialog.getLatestDialog()` is showing. I then dismiss the dialog so the following `tapFirstRow` on the list is not blocked by an open dialog. The test file needs an `android.Manifest` import and an `AppStartRunner` import. `ShadowDialog` is probably imported already and still needs a look. The assertions pin down which permission each photo control requests and that the check-in panel opens a dialog.